The class that wraps the RTC voice engine is called AudioManager2. The name says nothing about what the class does. It also sits awkwardly next to Android's own AudioManager, which some of the same code uses for headset and speaker checks. Readers of the game presenter, the paint activity and the RTC managers have to guess which "audio manager" they are looking at. The class should get a name that says it manages the RTC voice channel, and every caller should use that name. Voice behaviour must not change at all.

In this presenter the voice engine is reached only through the AudioManager2.getInstance() singleton. joinSWChannel reads the RtcTokenConfig and, if it is non-null, runs init(new EngineConfig(...)).install(). It then registers iRtcEngineEventHandler, applies detailConfig and joins the channel named after the room id. onJoinChannelSuccess enables local and remote audio and clears joiningChannel. The roominfo path starts a join only when isInRoom() is false and no join is in flight. Release removes the handler, leaves the channel and destroys the engine. The logic is sound. The only problem is the name.

"AudioManager2" suggests a second version of something, and the obvious something is android.media.AudioManager. The platform RTC manager already holds a system AudioManager for isWiredHeadsetOn and calls the wrapper's setSpeakerphoneOn a few lines later. Two classes with nearly the same name on related jobs is an easy way to call the wrong one. I plan to rename the class to RtcAudioManager, because it owns the RTC engine's channel, roles and mute state.

I could instead keep AudioManager2 as a deprecated subclass or alias and migrate callers slowly. That leaves two names for one singleton, and the point of this work is to remove the ambiguity. The rename is mechanical, and the callers I know of are few: this presenter, the paint activity, RtcManager and PlatformRtcManager. So I will rename the class and update every reference at once. getInstance() keeps the same shape, so every call stays the same apart from the class name. The order of init, install, addEventHandler, setDetailConfig and joinChannel must not move, and neither must the removeEventHandler, leaveChannel, destroy sequence in release. The joiningChannel guard and the isInRoom check keep the same conditions, so a roominfo that arrives again after a reconnect still does not start a second join.

Besides the import and the call sites here, the same edit applies to the paint activity's join, token renewal and teardown, and to RtcManager's start, role, mute and release paths. The Javadoc in RtcManager names the old class and needs rewording. There are probably more callers than the ones I listed, so I will search the whole project for the old name, including string literals, keep rules or reflection that might refer to the class by name. Those still need a look before I trust that compilation alone caught everything.

Checking this is mostly a matter of the build and a clean search that finds no remaining AudioManager2. Beyond that, a test of the presenter's join flow should pin down that the wrapper is still initialised, given the handler and joined to the room id in that order. It should also check that a second roominfo while joiningChannel is true does not start another join, and that release still leaves the channel and destroys the engine.